When the server refuses an uploaded profile picture, the app still reports the upload as a success. The user should see the server's refusal message, for example "上传失败", so they know their new avatar was not saved and can try again.

In HttpUtil's photo upload, the response body is parsed into a BaseBean, and then callBack.onSuccess() is called no matter what that bean says. The only path to onFailed is an exception thrown during the request or the parsing. So a well-formed reply that reports failure is treated like an accepted upload. The fix is to check baseBean.isSuccess() and call onFailed(baseBean.getMsg()) when it is false. That way the server's own wording reaches the caller, the same way the exception path already passes getMsg() through. I keep the existing catch as it is, so network and parse errors still go to onFailed.

The profile test should pin down the refusal case. It writes an empty file as the cropped picture, returns a crop result to the profile activity, and confirms the dialog. It then waits for the toast to read "上传失败" rather than a success. This probably depends on the test server refusing empty uploads with that message, which I still need to verify.